Our Compose lambda classes still return a project-local unit placeholder instead of Kotlin's own Unit. Their invoke methods are called through the Function0/Function2/Function4 interfaces, where Kotlin-side callers expect kotlin.Unit, so the values we hand back should be the standard Unit singleton everywhere.

ListContent's invoke replays PaymentMethodGroup, passing two changed-flag words and the count defaults mask, and then returns UnitValue.INSTANCE from common.coroutines. These classes implement kotlin.jvm.functions interfaces and are invoked as Kotlin lambdas, so the result should be kotlin.Unit.INSTANCE, the value Kotlin code produces for Unit-returning lambdas. A separate placeholder object is probably never equal to Unit, so any caller that compares or casts the result may misbehave. I'm changing the import and the return value rather than adapting the placeholder, because only the standard singleton fits these interfaces.

The same swap applies to the other lambda and route classes, including GroupWinsCoroutine, which passes the value into invokeSuspend. Once nothing references UnitValue, it still needs a look to see whether it can go. A test should invoke ListContent through Function2 and check that the result is the same object as kotlin.Unit.INSTANCE.